The mall tests open the mall screen and product lists directly, so they skip the path a seller actually takes: start the app on Home, tap the mall tile, pick a category and a sub-category. They also never check that putting a product on sale, or taking it off, in the mall changes the on-sale list in the Goods tab. That list lives in a main screen that is still open, and right after start it has never been shown. The tests should follow the real path from a fresh start and check that the Goods tab's on-sale list stays in step.

Today `productListPutsOnAndTakesOff` and `topicPagePutsSelectedProductsOnAndRefusesNone` log in and build `MallMainActivity` by themselves. The first then calls `UiNavigation.startMallProductActivity(mall, "12", "Cereal and Snacks")` to go straight to a product list. No `MainActivity` exists in either test. Nothing checks the Home tile that leads to the mall, nor the category and sub-category rows that lead to the products. Nothing checks what happens in the Goods tab after a put-on or a take-off, and a seller sees that tab as soon as they go back.

The risky case is a fresh start where only Home has been shown. The Goods tab's on-sale list then sits hidden and has never been visited. If it only loads when first shown, or misses the put-on and take-off, it goes stale without any test failing. The main-screen tests now expect all four tab fragments to exist and be hidden or shown, not merely absent. So I want the mall tests to hold the same main screen open and read the Goods fragment's child `GoodsSalesFragment` right after the change.

I am adding a few small static helpers so `GoodsTest` can reuse them. `freshMain` logs in and sets up `MainActivity`. `mallTile` finds the first `Modules` item of type 2 in the Home `HomeAdapter`, clicks its row, and returns the started `MallMainActivity`. `products` waits for five rows in the left list, clicks a category, waits for the expected number of sub-category rows, clicks one, and returns the product list content. `onSale` collects the item ids from the rows of the `GoodsSalesFragment` under the fragment tagged "Goods". `mallTile` looks up Home through `tab(main, "Home")` and does not search the whole activity, because every tab's views now sit in one window and a plain `findViewById(R.id.recyclerview)` could hit the wrong tab. I am not keeping the `UiNavigation` shortcut for the first entry, because it hides whether the category screens still lead to the right list. The later "fresh list" check can keep using it, since that part only checks that the state persists.

Some edge cases follow from this. `onSale` calls `findFragmentByTag("Goods")` with no null guard, so the test also requires that the Goods fragment exists before anyone has opened that tab. That is intended. The tile loop in `mallTile` has no bound, so a Home feed without a type-2 module would fail with an index error, not a clear assertion. I accept that for now. `onSale` reads only the rows the list has bound, which is fine for lists this short. The waits for left-list and pane counts keep the clicks from racing the loading.

The assertions I am adding are these. After Veggie Puree (1005) is put on, `onSale(main)` contains "1005". After it is taken off, the list no longer contains it. After the topic page confirms, the list contains both "3003" and "3004". I am renaming the first test to `productListPutsOnAndTakesOffRightAfterStart` to say which situation it covers. The topic test keeps its existing checks, changes how it reaches the mall and adds the on-sale check.

Other files have to follow. `GoodsTest`'s product-detail test should use `freshMain`, `mallTile` and `products` (Toys, then Educational Toys), and take the product activity from the list's context. It can then drop its own `MallMainActivity`, `MallProductActivity` and `UiNavigation` imports. Its view-pager lookups should go through `tab(main, "Goods")`. `MainScreenTest` should scope its Home lookups the same way. I still need to check whether the production side actually creates the Goods tab at start and updates its on-sale list from mall actions. These tests will fail until it does.